The data-entry tabs of the registration screen, where users record blood values, medication, blood pressure and exercise, do not build. Everywhere these fragments need their host screen they call `getLifecycleActivity()`. That call is probably not something a plain `Fragment` provides. Because of this, the app cannot be compiled, and none of these screens can be used.

The tabs should build and run again with no change in behaviour. Each button should still open the same delete confirmation, time picker, pop-up menu, warning toast or value-entry screen as before. This matters because the registration tabs are where users enter their daily records.

Every registration tab fragment reaches its host through `getLifecycleActivity()`. `RegTab1` does this in many places: casting the application to `ShareApplication` in `onCreateView`, launching `SettingAimColor`, and showing the "추가N을 설정해 주세요." and "이미 선택되었습니다." toasts. It also builds each `MaterialAlertDialogBuilder` for the close buttons, opens the `TimePickerDialog` and the `IconizedMenu` pop-up, and creates the `DialogSetBlood` intent in `setBlood`. `RegTab2`, `RegTab3` and `RegTab6` follow the same pattern, and `RegTab2` and `RegTab6` also use it for the `InputMethodManager` lookup. These classes extend `Fragment` directly. As far as I can tell, that base class has no `getLifecycleActivity()` method, and none of these fragments declare one. So the calls do not resolve and the build fails. Why the name is used here is unclear. What matters is that it is not the standard accessor.

The standard accessor is `getActivity()`. It returns the attached host activity, which is what every one of these call sites needs: a `Context` for dialogs, toasts and intents, or the `Application` object. I plan to swap each call for `getActivity()` one-for-one and leave the surrounding logic alone. The dialog titles, messages, button labels and `setClose` arguments stay the same, as do the toast text and the intent extras such as `ID_VALUE` "100" and `ID_TITLE`.

The code suggests two alternatives, and I am rejecting both. One is to add a private `getLifecycleActivity()` helper in each fragment that just returns `getActivity()`. That would keep an odd, non-standard name alive in several classes and confuse the next reader. The other is `requireActivity()`. It would throw where the current intent seems to be plain access, which changes failure behaviour at the same time as fixing the build. I want this change limited to making the code compile with the same meaning. A later, separate change can harden null handling if it is wanted.

There are edge cases to keep in mind. `getActivity()` can return null when the fragment is not attached. Most call sites here run from `onCreateView` or from click handlers on the fragment's own views, when an activity is attached, so this should not matter in practice. The `onActivityResult` path in `RegTab1` contains a bare `getLifecycleActivity();` statement inside a `try`, and its result is discarded. I am leaving that as a direct replacement rather than reworking it, though it probably deserves a look afterwards. The time picker keeps reading hour and minute from the button text the same way.

The change is not limited to `RegTab1`. `RegTab2`, `RegTab3` and `RegTab6` need the identical swap, and I still need to search the rest of the project for other fragments that make the same call. RegTab6 also passes `getLifecycleActivity().INPUT_METHOD_SERVICE` as the service name. That reads a static constant through an instance, and I am keeping it as-is since it works.

The first check is that the project compiles. Beyond that, a manual or instrumented pass over each tab should cover the following:
- Tapping a close button shows the "삭제" confirmation, and only "확인" clears the slot.
- Choosing an already-selected item in the add menu shows the "이미 선택되었습니다." toast and keeps the choice unchanged.
- The time buttons open a picker seeded from the shown time.
- The value screens open and return their results to the correct slot.